The slide-show edit menu layout still depends on three older helper classes: one for view visibility and text decoration, one for dimension conversion and one for screen metrics. The rest of the app is moving onto a single shared set of utilities for views and for density and screen values. Because this layout still points at the old helpers, the project ends up carrying duplicate helpers that can drift apart. The menu should use the shared utilities and still look and behave exactly as it does now: same item widths, same margins, same switch-down arrow visibility and the same text styling.

Today the layout draws on three separate helpers. `ViewHelper` toggles `ivSwitchDown` through `showIf`, spaces out the labels for `MENU_MUSIC`, `MENU_AI_ANIMAL` and the related items through `addSpacesToString`, and styles the `MENU_AI_HAIR_DYE` label through `decorateText`. `ScreenUtils` supplies the screen width for `screenWidthLazy` and the 75dp cap through `dp2px`. `DimenUtils.dpToPx` sets the left and right item margins. Two helpers, `ScreenUtils` and `DimenUtils`, both convert dp to px. That overlap is exactly the kind of duplication the wider cleanup is removing.

Other classes in the same sweep, such as the crop and result activities, already point at `unnamed.ViewUtils` and `unnamed.DensityUtils`, and the banner view already points at `unnamed.DensityUtils`. I'll follow that pattern here. `ViewUtils` takes the place of `ViewHelper`, and `DensityUtils` covers both the screen-width lookup and every dp conversion. That leaves the class with one source of density math instead of two. I'd rather not write local extension functions or keep a small adapter around the old helpers: that keeps the dependency alive, and it goes against what the neighbouring files already do.

The main risk is in the type and meaning of the values. In the item-width branch, `dpWidth` is passed to `max` alongside `newWidth` and `defaultWidth`, which are both `Int` from `roundToInt`. So `DensityUtils.dpToPx` has to return an `Int`, or the comparison and the final `max(newWidth, dpWidth)` won't compile. `DensityUtils.getScreenWidth` has to return the same number the old `ScreenUtils.getScreenWidth` did. The question is whether it is the full physical width or the usable width without decorations. If it differs, every item width computed from `columnCount` (5.5) and `mCount` shifts quietly. I still need to check both implementations side by side. The same goes for rounding in `dpToPx`: a floor where the old code rounded would move the 75dp cap by a pixel on some densities. The margins pass 0f, so they stay zero whichever conversion is used.

For `ViewUtils`, I need to confirm that `showIf` has the same semantics, GONE versus INVISIBLE, because the arrow's visibility affects the constraints around `menuRv`. I also need to confirm that `addSpacesToString` and `decorateText` produce identical output. Beyond this class, any remaining callers of `helpers.ViewHelper`, `utils.DimenUtils` and `utils.ScreenUtils` have to be migrated the same way before those helpers can probably be removed. The import block also needs tidying so that no stale imports are left behind.

A test should pin down the item width from the adapter for a few item counts, both above and below 5.5, on a fixed screen width and density. It should check that the result still comes out as the larger of the default and per-count widths, capped by the 75dp logic as it is now. It should also check that `ivSwitchDown` is shown in the first menu state and hidden in the second. Finally, it should confirm that the spaced label text and the hair-dye decoration match what the old helpers produced for the same input strings.